The match mappers for basketball, baseball, soccer and American football all pick the home and away teams by comparing the team location type id against a bare literal 1. Nothing explains what 1 means, and the same magic number is repeated many times across sports. It should become one shared, named home-location value that all these mappers use, with no change in behaviour.

In the basketball mapper, `homeTeamSource` is the first team whose `teamLocationType?.teamLocationTypeId` equals 1. `awayTeamSource` is the first team whose id is not 1, and that includes a team with no location type, because the safe call yields null. If either team fails to map, the match is dropped. The baseball, soccer and American football mappers repeat the same pair of comparisons, and American football repeats it in the score and in every quarter call. Only the comments say what 1 means. I'll point every one of these comparisons at `TeamLocationType.TYPE_HOME` in the common models package and import it in each mapper. I'm not touching the repeated lookups in American football, because that would be a separate refactor.

The constant has to be an Int. Otherwise `== TeamLocationType.TYPE_HOME` against an `Int?` would not compile, and that includes the case where it were an enum. With an Int, null stays unequal to home, so a team with no location type is still treated as away. The existing comments become slightly stale, since they still mention id 1, but they stay true. Tests should check that a match with only a home team is still dropped, and that a team with no location type is still picked as away.